The violation tests are order-dependent and brittle. Saved licences and cars persist in a database that outlives a single test, so earlier tests can leak cards into later ones. The vehicle result test also counts rows by guessing how many footer rows the list has. Each test should start with no saved cards, and it should count only the real result rows.

At present, ViolationTest waits for the vehicle search result list with `rows.getAdapter().getCount() == 3 + rows.getFooterViewsCount()`. That assumes the only extra rows the adapter reports are footers. A PullToRefreshListView probably wraps its data in a HeaderViewListAdapter, so headers count too, and the assertion would then miss the real three rows. I'd rather ask the wrapped adapter directly. The count helper in TransportTests unwraps a HeaderViewListAdapter and treats a null adapter as 0, so the wait can compare against exactly 3.

The saved-card table T_TopTagCache survives between tests. As the new home-screen test starts relying on saved cards, anything a search result saves could bleed into other tests. A @Before that calls forgetSavedCards, the same hook ViolationHomeTest uses, clears that table before every test in this class, so no test depends on the order in which tests run.